Several local variables carry misleading or misspelled names. `batteryOptimizantionsNeeded` in MainActivity is misspelled, and a few others across the widget code describe the wrong thing. Readers are misled about what the values mean, so the names should be corrected without changing any behaviour.

In MainActivity's resume-time check, the boolean that decides whether the disable-battery-optimizations button is visible is called `batteryOptimizantionsNeeded`. The typo makes it harder to search for and reads badly next to the similar check in WidgetConfigActivity. There, the equivalent value is called `hasPermissions`, although it really means optimizations are ignored or the SDK predates M. In GifUtils, `lowestDem` holds the widget size. In WidgetQuality, the factor named `dp` is actually a cell count that feeds a cells*70-30 dp formula. I rename each one to say what it holds, and I also fix the WidgetQuality comment that spells out the formula.

I'm choosing a rename over restructuring the checks, for example merging the two activities' logic into one helper. A rename carries no behavioural risk. The conditions, the short-circuit before the API-23 call, and the VISIBLE/GONE mapping all stay exactly as they are. Every use of each renamed variable is local to its method, so nothing else should need updating. No new test is needed. Existing behaviour, such as the sample-size clamp and the button visibility per SDK level, should stay unchanged.